The completion listener reads the installation entry through one-letter accessors and settles its task with a one-letter call, so it is hard to tell what status it checks or which value it hands back. Callers and reviewers need this code to state plainly what it does, with the same behaviour as now.

Right now handleEntry checks the entry's status through f(), comparing it against UNREGISTERED, REGISTERED and REGISTER_ERROR. For any other status it returns false so the listener stays registered. For those three it calls d() on completionSource with the value of c(), then returns true. The comment already explains the false branch, but the single letters hide the meaning. The names I'm going to use are getRegistrationStatus, getFirebaseInstallationId and trySetResult. That f() returns the registration status is clear from the comparisons, but I still need to confirm from the other classes that c() really is the Firebase installation ID and that d() is the setter that does not throw.

This only renames things; the condition and the return values stay the same. Using trySetResult rather than a throwing setResult matters: if the source is already complete, a later matching entry must not raise. The entry class and the completion source must gain or expose those names, and every other caller of f(), c() and d() needs updating. Tests should check two things. First, each of the three statuses completes the task with the installation ID and returns true, and any other status returns false and leaves the task unresolved. Second, a second matching entry does not throw.